The Dingdong detail screen acts only when the device is on wifi. On mobile data, users cannot load the feed, download or resume attachments, confirm an item, or open the "more" menu. They just get a wifi prompt, even though they are online. The screen should work whenever any network connection is available and show the offline prompt only when there is no connection at all. People reading Dingdong items away from wifi currently cannot use the screen.

Right now every network-dependent action in DingdongDetailActivity is gated on DingdongNetwork.isWifiConnected(). That covers four places. The attachment click handler enqueues a new task via DingdongAttachmentTaskManager when taskId is -1 and otherwise resumes the existing one. loadFeeds calls requestSingleFeed and shows loading. The confirm action disables confirmButton and sends the request. The more-menu handler builds the ActionSheet. When the wifi check fails, the user gets a toast or prompt. In the more-menu case that toast uses R.string.dingdong_wifi_alert_manage. The result is that cellular users are treated as offline.

The fix is to use the general connectivity check, isNetworkConnected(), in all four spots instead of wifi-only. I'd rather change every gate than make an exception for one action, because a screen that loads the feed but refuses to confirm would be confusing. I'm keeping the existing control flow as it is. The cancelling check still comes first, the button is still disabled before the request goes out, and the menu is still shown only when it isn't already visible. I'm also updating the comments in loadFeeds and the menu handler so they no longer say "wifi". I still need to confirm that isNetworkConnected exists in DingdongNetwork and returns true for any active connection.

One loose end is the message text. The string resource is named dingdong_wifi_alert_manage, and its wording probably mentions wifi. It should be checked and possibly reworded, though the resource name can stay. Attachment downloads over cellular may also matter to users on metered data, which may call for a separate decision. A test should simulate mobile-only connectivity and check that the feed request fires, confirm and the menu work, and attachments enqueue. With no connection at all, it should check that the prompts still appear and no request is sent.